The host that stands in for the IDE is not useful for the "editor", "explorer" and "inspector" gestures. For "editor" and "explorer" it prints only the object that comes back from opening them. For "inspector" it prints each property model object in its default form. None of this shows what the user would actually see: field texts, check boxes, tree rows, property names and values. Each of these gestures should print the visible content of its view in readable form and then open that view in a window, so the add-in's UI can be checked by eye and from the output.

For "editor" and "explorer", ExtensionHost prints whatever openEditor and showExplorer return, concatenated into a string. That is a toString of an editor or an explorer window, which is probably a class name plus a hash, and the gesture ends there. For "inspector" it looks up the primary SourceClass of the node's source file, asks AnnotationPropertyInspector for the property models, and prints each model with println. The models hold the property names and values, but their toString almost certainly does not list them. So none of the three gestures tells me what the add-in really presents.

What I want is the same result for all three: print the component tree in a readable form, then show the component itself. I can reach the Swing component for each. An Editor has getGUI. The ExplorerWindowImpl that showExplorer returns gives me getExplorer().getGUI(). For the inspector I build a two-column DefaultTableModel of "property" and "value". I fill it from every PropertyModel by walking getPropertyCount with getPropertyName(i) and getValue(i), and wrap it in a JTable inside a JScrollPane. That way one shared helper covers all three gestures. I will still print the class name of the editor or explorer, because it helps tell which implementation was chosen. Both can come back null, so I guard on that before calling into them.

For showing, JOptionPane.showMessageDialog with PLAIN_MESSAGE is the simplest choice. It blocks until OK, which matches "one gesture then done", and it needs no frame or lifecycle code of its own. The alternative would be a JDialog the way other gestures may already use one. But a modal message dialog is enough here, and its title can be the gesture argument.

For printing, I go depth first over the Container hierarchy and handle the leaf widgets a user reads. A JLabel prints its text, skipping blank labels so spacing labels do not clutter the output. A JTextComponent prints its text in quotes. A JToggleButton prints as [x] or [ ], which covers check boxes and radio buttons, and I test it before anything that would match it as a Container. A JComboBox prints its selected item. A JList prints every model element. A JTree prints each row, indented by path depth. A JTable prints column 0 = column 1, which fits my inspector table. Anything else that is a Container I recurse into. Order matters, because every JComponent is a Container. The leaf checks must come first, or a JTable or JTree would be walked into instead of read.

There are edge cases. JLabel.getText can return null, and isBlank on null would throw, so this is worth a second look. The JTree loop expands rows as it goes. getRowCount grows as they expand, so the whole tree gets printed, but a very large tree could be slow. The tree rows rely on the toString of each node. The table printer assumes at least two columns. That holds for the inspector table, but it could fail on an editor's own tables, so that needs checking. JScrollPane viewports are Containers, so recursion reaches the content anyway.

The imports grow to cover the Swing types, PropertyModel, Editor and ExplorerWindowImpl. Nothing outside this file should need to change. A test should run the inspector gesture on a small annotated class and check that the name = value lines appear. It should check that editor and explorer print a class name and not a toString. It should also give print a small hand-built panel, with a check box, a combo box and a tree, and compare the exact lines.